Changing a flock's colour after it has been created only affects part of each boid; the other vertices keep the old colour. Recolouring a flock should turn every vertex of every boid in it to the new colour, so boids look uniformly coloured.

Today Boid.setColour calls _boidShape.setColor(0, c), which writes the colour into vertex 0 only. The flock's initial colour presumably reaches every vertex through the shape's construction, which is why the existing test, which only checks a freshly built flock, passes. But once Flock.setColour is called later, only one vertex per boid changes. I'll have Boid.setColour hand the colour to the shape as a whole through a BoidShape method, setColour(c), that recolours every vertex. That keeps knowledge of the vertex count inside BoidShape rather than looping over vertices in Boid.

For the test, I'll pull the per-vertex check into a static helper that loops over getVertexCount() and compares each getColor result with the expected colour. The existing test then builds a one-boid green flock, checks every vertex, calls flock.setColour with red, and checks every vertex again. That second check is what pins the bug down, since the old code would leave every vertex except vertex 0 green.